The protobuf outer classes for the testing payload and the iotextypes types do not build against the standard protobuf-java library. They refer to single-letter protobuf types and methods whose meaning is unclear, and they build their file descriptors from an empty descriptor string. As a result, the descriptor that message classes such as TestPayload rely on is probably unusable or fails during class initialization. I want these classes to compile against the normal protobuf API and to expose real descriptors that match the .proto definitions, so reflection, parsing and the gRPC testing code work.

Today the static initializer in Testing passes a descriptorData array holding only an empty string to n.h.w, along with no dependencies and an anonymous assigner. The assigner stores whatever file descriptor comes back into the static field. The initializer then takes element 0 of getDescriptor().q() and wraps it in an f0.f with the field name "MsgBody". An empty descriptor string probably yields a file with no message types, so that get(0) would likely throw during class loading. Separately, the names n, f0, u and v do not line up with the public protobuf-java classes, so the code is unlikely to compile cleanly. ReceiptStatusOuterClass, TransactionLogOuterClass and ActionOuterClass follow the same pattern and need the same treatment.

The code itself suggests one fix: fill descriptorData with the serialized file descriptor. I would rather not hand-maintain an encoded copy of testing.proto that can silently drift from the source. Instead, I take the FileDescriptor that protoc produces from proto/testing/testing.proto under src/main/proto, and spell everything with the ordinary API: Descriptors.FileDescriptor, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, ExtensionRegistry and ExtensionRegistryLite. The registerAllExtensions overloads keep their shape: the full registry casts to the lite one, and the lite one does nothing.

Edge cases need care. getMessageTypes().get(0) assumes TestPayload is the first message in testing.proto. The accessor names must match the real field, here "MsgBody" for a msg_body field. For TransactionLog, the nested Transaction is looked up with getNestedTypes().get(0), so message order in each proto matters. I still need to confirm the build runs protoc over src/main/proto and produces the referenced descriptor holders. A test should load Testing and check that the descriptor is non-null, that the first message type is named TestPayload, and that a TestPayload round-trips through its accessor table.